The message, dialog and game-over nodes refer to cocos2d types through short, unclear names such as `a.a.m.d` and `a.a.g.d`. That makes the layout code very hard to read or change safely. They should name the actual cocos2d-android classes, with the on-screen result unchanged.

Right now `addMessage` in MessageNode takes the node's bounding box and builds a label sized to that box. The label is centered, uses "Arial-BoldMT" at `GameImages.SIZE_LARGE`, and is placed relative to the box's width and height. It is colored black and added as a child. Every type involved is written with a name like `a.a.m.d`, `a.a.m.f`, `a.a.g.f.CENTER` or `a.a.m.j.ccBLACK`. A reader has to guess that these are a rect, a size, a label, an alignment and a color. I'll swap each one for its readable cocos2d counterpart: `CGRect`, `CGSize`, `CCLabel`, `CCLabel.TextAlignment.CENTER` and `ccColor3B.ccBLACK`. The call shapes and the positioning math stay as they are.

I'm writing fully qualified `org.cocos2d...` names inline rather than adding imports. That keeps each edit a one-for-one token swap and matches how the sibling classes are being rewritten. LeaveGameDialog, GameOverLayer and WaitingPassNode carry the same references, including menu, sprite, animation and action types, so they change alongside. Other files probably need the same treatment and still need a look. The main check is that everything compiles against the cocos2d library and that labels keep the same text, size, alignment, color and position.